Cycling the locked target with the RIGHT and LEFT keys does not step through nearby entities in any order a player can predict. Each press reorders the candidates around whatever is locked at that moment, so repeated "next" presses can bounce between two neighbours and never reach the rest. Cycling should follow one order that holds from press to press: nearest to the player first, "next" moving farther out and "previous" moving back in, wrapping at both ends. When the locked target has dropped out of range, the replacement should be the entity nearest the player, not the one nearest the target's old position.

In TargetLockHandler the candidate list holds every entity other than the player within 32 blocks of the player. It is sorted with func_70032_d(lockedTarget), so by distance from the current target. The comment says why: the target sits at index 0 at distance 0, and "next" goes to its nearest neighbour. The problem is that the anchor moves on every press. Once the lock moves to that neighbour, the list is rebuilt around it, and the old target is now the closest neighbour. Repeated presses ping-pong between two entities. With Steve at 5, Alex at 7 and Pig at 10, pressing LEFT from Alex lands on Pig because index 0 wraps to the end, which is not "previous" in any sense a player would see.

I'll sort by func_70032_d(player) instead. The player's position does not depend on which entity is locked, so the order is stable. Stepping by index then gives a real sequence, and the existing wrap-around works as expected. Sorting by distance from the target cannot be rescued with tie-breaks, because the anchor still shifts with every press. The same change affects the fallback when indexOf returns -1: nearbyEntities.get(0) becomes the entity nearest the player. That comment needs updating to match, and so does the explanation of the sort.

The tests should pin down the following. With A, B and C at 5, 6 and 20, locking gives A, RIGHT goes to B then C, RIGHT again wraps to A, and LEFT wraps back to C. In the out-of-range case, the player moves to z=50, which leaves B and C in range and A out. The relock then picks C, the nearest to the player, rather than B. In the overlay test, the third step should use RIGHT to reach Pig, so it no longer relies on the old LEFT quirk. Entities at equal distance from the player probably keep their world-list order, but that needs a check.